The portfolio edit screen writes "DBGX" debug lines to standard output. These appear when a cloud portfolio result arrives, when a cloud query is sent, and when the editor opens. They are temporary tracing left in the code. They clutter the logs and even print the order API object. Remove them so the screen behaves as before, without the extra output.

Right now three spots in PortfolioEditActivity print a "DBGX" marker through System.out.println. The first is onCloudPortfolio, just before it casts the result to QueryResponse and calls showOrderRequestResult. The second is the menu handler, just before orderApi.receiveCloudPortfolioItem, where the message also concatenates orderApi. The third is the start of showEditor. Each print is jammed onto the same line as real code, which makes those lines hard to read. The prints change nothing about what the screen does. I want to drop them and leave the calls they sit beside exactly as they are.

I am deliberately leaving the behaviour around them untouched. The unchecked cast in onCloudPortfolio still throws ClassCastException for any other subtype, and its comment says so. In showEditor, originalSymbols and symbols still share one list reference. Both of those are separate concerns. Nothing here needs a new test. The cloud query and the editor should simply work as before, with no "DBGX" text in the output. Other files still carry similar "DBG10C" tracing, which probably deserves its own cleanup pass.